The generated binding classes, including OrderStatusBinding3, override lifecycle methods with single-letter names (v, t, A, o, D). This makes the binding code hard to read and review. Every binding should use clear, consistent method names, and behaviour should not change.

Today OrderStatusBinding3's constructor sets dirtyFlags to -1 and then calls v(). v() overwrites dirtyFlags with 2 and calls D(). t() reports pending work while dirtyFlags is non-zero. A(localFieldId, fieldId, obj) always returns false. o() only clears the flags. Nobody can tell what these methods are for without reading their bodies, and the comments inherit the same unclear names. I'm giving them the names their bodies describe: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. For onFieldChange I'm also moving the Object parameter ahead of fieldId.

Every override carries @Override, so this can't be done one class at a time. The base classes the bindings extend, and probably the shared base binding type, have to declare the same names and parameter order, or nothing compiles. The sibling bindings get the same treatment, and their comments that mention the old names get updated too. The compiler will flag any caller I miss, including any still passing the old onFieldChange argument order. A test should confirm that behaviour is unchanged:
- after construction, hasPendingBindings is true, because the flag is 2;
- after executeBindings it is false;
- onFieldChange still returns false.